After a logo upload during replenish registration, the flow stalls silently if the upload callback body does not parse or carries no filename. The user info is never fetched and the user is stuck. Separately, cancelling the crop step leaves a stale temporary picture reference behind. Both cases should continue or reset cleanly.

In the OSS upload success handler, the callback body is parsed into an OssUploadResult. When it parses and has a filename, ApiHelper.uploadLogo runs with a callback that probably goes on to the next step. When the result is null, the handler just returns. When the filename is empty, nothing happens at all. In both cases the registration never advances. The simplest fix is to call getUserInfo(userId, token) in each branch, treating the logo as optional instead of blocking. I'd rather do that than surface an error, since the upload itself already succeeded. I still need to check that userId and token are reachable in that scope and that getUserInfo is safe to call off the main thread, or is already posted.

In onActivityResult, a resultCode of 0 returns early. For REQUEST_CODE_RESULT, which is probably the crop step, I'll clear sdcardTempPic so a later upload can't reuse a cancelled picture. Tests should cover a null body, an empty filename, and a cancelled crop.